The open-folder window still talks to collaborators that are going away. For drags it goes through a separate drag helper, and it saves changes through several narrow launcher-manager calls: add-folder, update-folder and move-item-to-folder. It also calls folder-icon and item-view methods under their old names. The launcher is moving drag handling onto the workspace, merging persistence into one update path and one move path, and renaming the icon and item binding calls. The folder must follow all of that, so it builds again and its drag, drop, rename and rebind behave as they do today.

Right now the folder's long-press path asks `getLauncherUI().getDragHelper()` for everything. A single-item drag calls `prepareDrag(v)`. A multi-item drag calls `createDragBitmap(v, selectedItem)`. It uses `findViewForItem` to find the other selected items' views, so it can remove them and refresh the previews of affected folders. The drag itself starts with `startDrag(v, dragBitmap, dragItems, this, true)`. When the drag ends, `finishDrag()` cleans up. The rest of the launcher now owns this work on the `Workspace`. The workspace file already starts drags itself, calling `getHotseat().beginDrag()` for hotseat items. So the folder should go through `getLauncherUI().getWorkspace()` as well: `captureDragBitmap`, `createDragBitmap`, `findItemView`, `beginDrag` and `clearDragBitmap`. The arguments stay the same, so the order of steps in the folder is unchanged. `animateClose(false)` still runs before the other views are pulled out, and the drag origin is still recorded after the drag starts.

Persistence is the second strand. In the workspace, `addItemToDatabase` and `updateItem` are being replaced by a single `updateItemInfo`. Moving an item into a container becomes `moveItemInfo` with the same parameters: item, container id, screen and cell x/y. The folder has four places that call `moveItemToFolder`, and each keeps its `!folderInfo.isDestroyed()` guard and its screen argument. The one in the non-switching-mode path still passes screen 0. The rename path currently splits on `folderInfo.itemId <= 0`, calling `addFolder` for an insert and `updateFolder` otherwise. Both branches now call `updateItemInfo`. That only works if `updateItemInfo` itself handles an item that has no stored id yet. The workspace's -103 container case relies on the same thing, but I still need to check it in the manager before I trust the rename path. If it turns out not to insert, the branch needs a real insert call again. I leave the if/else and its comment in place instead of collapsing them here, so the intent stays visible until that is confirmed.

The third strand is the view API. `LauncherItemView` binds through `bindItem`, and the new `LauncherFolderView` overrides that. So `onItemReplaced` and `onItemUpdated` switch from `applyItemInfo` to `bindItem`. For the folder icon, the drop path called `setDropPending(true)` before re-adding items and `onDropFinished(dragView, !isCurrentUninstall)` afterwards. Those become `refresh(true)` and `onDrop(...)`. The new view keeps a `dropPending` flag that leaves the last preview item out while a drop runs. So `refresh(true)` probably sets that state, and `onDrop` probably clears it and brings the preview back. I should read both to make sure the pairing still holds on every path through the non-`itemMove` branch, including uninstall.

An alternative would be to keep the drag helper as a thin wrapper that forwards to the workspace. That would leave two names for one mechanism, and the workspace already calls its own methods directly. Folding the folder onto the same surface keeps drag bitmap ownership in one place, so `clearDragBitmap` releases exactly what `captureDragBitmap` or `createDragBitmap` produced.

Edge cases: the multi-item drag must still find views of items that live in other folders or on other screens. `findItemView` on the workspace needs to search the same containers `findViewForItem` did, hotseat included, and that still needs a look. The preview refresh loop depends on the same lookup returning a `LauncherFolderView`. A suspended folder must still skip compaction after `clearDragBitmap`.

A test should cover four things. Dragging one item out of a folder and dropping it on the workspace must persist its new container. A multi-select drag must remove each selected view and refresh the affected folders' previews. Dropping back into the same folder must restore the origin cell, and the icon preview must show every item once the drop finishes. Renaming a brand-new folder and an existing one must both store the title.